Database access across the app goes through several differently named handles on the app container: databaseHelper, dbManager, storageFacade, getStorageFacade(), and a ServiceLocator in one place. Page-number updates and reading stats in PageNumberUpdateTask should use the same single storage accessor as everything else. That keeps the code consistent and easier to maintain.

Right now PageNumberUpdateTask gets its SQLiteDatabase twice from AppContainer.getInstance().databaseHelper.getDatabase(). The first time is to write current_page_number for the item's issueKey. The second is to insert a row into my_library_stats with open_time and reported set to 0. Other classes reach the same database through dbManager, storageFacade or ServiceLocator. I'm converging all of them on dataStorageHelper.openDatabase() on AppContainer. In this file that means swapping both lookups. I'm not adding a local helper or caching one database reference, because each block already fetches and null-checks its own handle, and I want to keep that structure.

The null checks stay as they are, so a missing database is still skipped the same way. openDatabase() probably returns the same shared instance that getDatabase() did, but I need to confirm it can still return null and doesn't open a new connection on each call. Once no callers are left, the old accessors can probably go. A test should check that the page number is stored and that a stats row is inserted with reported equal to 0.